The goods adapter is hard to read where it decides whether an item is already placed in the left or right comparison slot. The flags bolGoodsLeft and bolGoodsright use a cryptic prefix and inconsistent casing, and one click handler takes a parameter named arg0. I want clearer names so the placement check reads naturally, while what users see and how clicks behave stays exactly as it is.

Right now the adapter compares the trimmed goods id of goodsInfoLeft and goodsInfoRight against the current goodsInfo. It stores the results in two booleans, bolGoodsLeft and bolGoodsright, and if either is true it gives goods_pk_btn the shape_tab_color_btn background and makes it non-clickable. The names are the problem. "bol" is a type prefix that says nothing about meaning, and the lowercase "right" breaks the pairing with "Left". The comment above already talks about goods "placed on either side", so placedLeft and placedRight match that wording. I could fold everything into a single boolean expression, but two named flags keep the null guards on each side readable, so I'll keep that structure.

This is a rename only. The null checks on goodsInfoLeft and goodsInfoRight stay, the trim-then-equals comparison stays, and nothing changes in the else branch. The existing comment says both ids must be non-null, and I won't touch that. In the pk_selected_layout_right listener I'll rename arg0 to v; it isn't read in the body, so nothing else depends on it. The left listener may have the same arg0 naming, which I should check for consistency. Both flags are local variables, so no other code refers to them. A test should confirm that an item whose id matches either side, including a match that differs only in surrounding spaces, still gets the alternate background and is not clickable.